In UserApi, the non-suspend refreshToken and getUserRx calls are typed with an unclear wrapper, dk.n_2, and their doc comments refer to it too. That makes the contract hard to read and out of step with callers elsewhere that now use standard RxJava 3 types. Both calls should return RxJava 3 Single, with docs that say so.

Both refreshToken and getUserRx hit the same endpoints as their suspend twins, refreshTokenNew and getUser. Instead of those twins' plain values, they return dk.n_2. Other code in the project is being moved to io.reactivex.rxjava3.core types. UploadCallbacks already builds Single.just and Single.error where it used to build dk.n_2 values, and ChatBackend and the adverts repositories now return Single or Observable. If UserApi keeps the unclear wrapper, its callers cannot compose these results with the rest of the RxJava 3 code.

I am keeping the existing non-suspend methods and only changing their declared type to io.reactivex.rxjava3.core.Single, along with their doc comments. The annotations and parameters stay as they are. Making everything suspend would have been the other option, but the comments make clear these methods exist as non-suspend variants beside the suspend ones. For Retrofit to build these methods, an RxJava 3 call adapter probably needs to be registered, and that still needs a look. Callers of refreshToken and getUserRx also need checking for anything that depends on the old type. A test should confirm that both methods return a Single that emits the parsed body.